The withdrawal-amount dialog still shows its validation toasts through the older `ToastUtil` helper. Other screens, such as the task state views, the WeChat tips dialog, the novice welfare page and the bus query page, are moving to `ToastUtil2`. The "please enter an amount" and "minimum withdrawal" messages in this dialog should go through the same helper so toast behaviour stays consistent across the app.

Today `CustomWithdrawalMoneyDialog` handles the confirm click by reading `edt_money_num`. If the field is empty, it calls `ToastUtil.showToast(context, "请输入提现金额")` and returns. If the parsed float is below `minMoney`, it calls `ToastUtil.showToast` with the "最低提现金额…元" text and returns. Nothing is broken in the logic itself. The problem is that toasts across the project are being consolidated on `ToastUtil2`. Other call sites map plain `showToast(ctx, msg)` to `ToastUtil2.show`, and the handler-based forms to `showByHandler` or `showError`. Leaving this dialog on the old class blocks that move.

Both calls here take only a context and a message, with no handler. So `ToastUtil2.show` is the right counterpart, and `showByHandler` is not. The change is just the import swap and the two calls. The validation order, the early returns and the message strings stay the same. A quick check should confirm that an empty input and an amount below `minMoney` each still show the correct toast and do not call `resetMoneyInput`.